The replace-physical-lock screen shows only its title as a placeholder, so nobody can swap a vehicle's physical lock from the app. It should show the lock kind offered for the vehicle. The user types the new combination twice, and a save action applies it. Operators need this to record lock replacements in the field.

ReplacePhysicalLockUi is an empty interface, and nothing calls it. The presenter does nothing in onCreate, and the activity just sets a TextView with its title. To build the real flow, the presenter needs a UI contract it can drive. The UI has to supply text streams for the combination and its re-entry, plus a save-click stream. It also has to accept calls to show the lock kind, mark the first field checked, and enable save. It should also extend SnackUi and DialogUi. That lets the presenter report load failures through error(...) and show the confirmation dialog without adding its own methods for those.

I keep the interface in terms of Observables and simple setters, not views. That way the presenter stays testable against a fake. The edge cases are an empty combination, which should not be checked, and a mismatched re-entry, which should keep save disabled. A save before the lock kind has loaded must be ignored.

Tests should pin down three things. Typing an identical, non-empty combination twice enables save. Save sends the typed combination. A failed type lookup reports an error. The UI implementation, the RepairClient endpoints and the activity wiring all change alongside.